The online-trade list and detail tests depend on seconds-scale timing against the wall clock. They assume the app's clock matches this machine's, and they break when a start-up time sync shifts it or the machine is slow. The tests should instead follow the app's own clock, and should be able to run with that clock set ahead so that a trade's start passes without real waiting.

Today the helper class offers await, which runs the main looper until a condition holds. The detail test waits for a start five seconds away, expecting "距开始0天0时0分". The list test waits for a start two seconds away. Both count against System.currentTimeMillis. The app's clock, though, is now less DgApplication.launchTime, the server offset that ServerTimeSync keeps. A time sync still running from start-up can write that offset in the middle of a test, so the expected countdowns drift, and on a loaded machine the short starts can pass before the first check.

I want to push the start out, to ten minutes, and jump the app's clock past it by setting launchTime to a negative offset. Setting it once is not enough, because the sync could overwrite it. So awaitAhead sets it again on every round of await before it checks the condition. Each test using it must put launchTime back to 0 in @After. The expected countdown strings should be computed from CommonUtils.getCalendarElapsedTime rather than hardcoded.